The recorder's settings helper sits alone in a package named prefs, away from the other utilities such as TypeWriter, and it exposes its preferences file name publicly. The helper should live with the other utilities under a name that says it serves the recorder, and it should keep its file name private.

Today PatternSaveCallback, after a confirmed pattern is saved under "pattern_code", calls Prefs.setLockType(host.activity, "pattern") and then opens DrawerActivity. Prefs sits in its own package and makes its FILE constant public. That name is generic, it sits apart from utils, and the public constant lets any caller reach the underlying "settings_pref" file directly. I am moving the class into utils as RecorderPrefs and making FILE private, so all access goes through its helpers. I am keeping the static helper design and not injecting a SharedPreferences instance, because this is a rename and not a redesign.

Every caller has to follow the move: this callback, PatternChangeCallback, both PatternLockActivity classes, both PinLockViewActivity classes, and SplashActivity's openRecorder. Before I make FILE private I should also search for any reader of Prefs.FILE, and check the CallActionReceiver and SettingActivity that the class comment names. Behaviour must stay the same. A test should confirm that saving a pattern stores the lock type "pattern", and that getLockType reads it back from the same file.